The test recorder for analytics currently keeps raw Screen objects and (UserEvent, Screen) pairs. Tests cannot check what is actually sent: event ids and payloads such as the screen name or the ad event. Tests should be able to assert on the id and full payload as plain strings.

Right now RecordingWrapper appends the screen of a ScreenEvent, or an event-to-screen pair for a UserEvent, into a list of Any. That only shows which objects passed through. It never runs the conversion to analytic form, so a wrong id or a missing payload key would go unnoticed. I'll have both track overrides go through toAnalytic, the screen-only form for screen events and the form taking the screen for user events. Each entry becomes the id, a space, then fullPayload, and the list becomes a list of String. This exercises the same mapping real wrappers probably use, and it makes expectations readable, like "policy_clicked {screen=GDPR}".

Existing assertions that match on Pair no longer compile. The ProcessTest count on ProcessStarted needs to change to a prefix check on the event's id. The new analytic and ads tests can then compare whole string lists. That covers the screen carried by user events and payload details like OnAdFailedToLoad(errorCode=3). I'm not sure the payload map's key order is stable, so that still needs a look.